The view binding classes look up their views through `R.id_2` rather than the standard `R.id` resource class. The resource ids should come from `R.id`, so that every binding finds its views in the inflated layout and the classes resolve against the project's normal generated resources.

Right now `IQueryBaseActivity_ViewBinding` binds `mRvSearch` and `mLoadinglayout` by passing `R.id_2.rv_search` and `R.id_2.loadinglayout` to `Utils.findRequiredViewAsType`. I can't tell why the ids sit under `id_2`. The usual place for resource ids is `R.id`, and that is what I want these lookups to use. `findRequiredViewAsType` throws if the layout lacks the id or the view has another type. So a wrong id here isn't silently ignored; it breaks the activity's binding.

The fix is to point each lookup at `R.id` and change nothing else. The field names, the error strings and the expected types stay exactly as they are. Adding a mapping or alias for `id_2` would only keep the odd name alive. The same swap is needed in the other binding classes, for example `BaseGoodsSearchFragment`, `ShareBaseActivity` and `BaseCkeckBillingFragment`, and also wherever `castView` takes an id. I still need to check that each name, such as `rv_search` and `loadinglayout`, exists under `R.id`. A test should inflate each layout, run the binding, and confirm it completes without throwing.